The onboarding notification-time screen no longer lines up with the rest of the project. The onboarding view model and the step type now live in the `onboarding` and `steps` packages, and the view IDs in this screen's generated binding have been renamed. This fragment still points at the old packages and the old binding fields, so it will not build. Its permission code also relies on helpers with unclear names that are hard to read and maintain. The screen needs to build again and keep exactly the same behaviour: pick a time, reveal the permission area, then request notifications and move on to the hobby step.

Right now the fragment imports `OnboardingViewModel` from `viewmodel` and `OnboardingStep` from `model`. The sibling welcome and start fragments now import them from `onboarding` and `steps`, and the encourage and goal fragments take the step from `steps` too. So this file is the odd one out and has to follow. The permission helper is typed as `u528`, and its calls are `Ϳ`, `Ԩ` and `ׯ`, with `u37f.ԫ` and `u37f.ԩ` passed as the trailing callbacks. Those names are unclear, but from how they are used they are clearly an RxPermissions instance doing isGranted, request and subscribe, with RxJava's missing-error handler and empty action. I'll write them as `RxPermissions`, `isGranted`, `request`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so the code reads as what it is without changing its behaviour.

The binding fields are the other break. `clConfirm`, `clBackground` and `clNotificationPermission` no longer exist in `FragmentOnboardingTimeBinding`. The other onboarding fragments have moved to generic names such as `firstLayout`, `secondLayout`, `thirdLayout` and `contentLayout`. My mapping is: confirm becomes `secondLayout`, the revealed background area becomes `firstLayout`, and the permission button becomes `thirdLayout`. That guess comes from the layout order, and I still need to check it against the layout XML. A wrong pairing would compile fine but break the flow silently, for example confirm jumping straight to the permission request.

I am deliberately not restructuring anything else. The time string is still built from `timePicker.hour` plus `minuteValues[timePicker.minute]` plus ":00", and the minute is used as an index. That only works if the picker's minute range stays at 0 or 1, matching `minuteValues`, so any layout change to the picker would need to keep that. Apart from the class-path change, the step and event pairing stays the same: `OnboardingStep.Hobby` with "hobby". The error handler staying "missing" means a failed permission stream still surfaces as before, and I'm not changing that here.

A test should pin down a few things. Tapping confirm only makes the background area visible. Tapping the permission button with hour 7 and minute index 1 yields "7:30:00". When permission is requested and granted, `stepState` becomes `Hobby` and `eventState` becomes "hobby". A denial leaves both unchanged. I should also make sure the project builds with the other onboarding fragments that moved to the same packages.